The device panel branch of ContentRenderer picks the first device and the first device version through lk.R, a helper whose name says nothing. Other screens already use the standard Kotlin collection functions. Call sites here should be readable and consistent with the rest of the codebase, with no change in behaviour.

When the device panel branch runs, ContentRenderer passes ShellScreens.devicePanel the selected serial and the enabled serials from the SyncUiState. It also passes two values taken through lk.R: the first element of devices, cast to DeviceRecord, and the first element of deviceVersions, cast to RecentItem. The name lk.R gives the reader no clue what it does. The same pattern shows up elsewhere, with lk.R, lk.N, mk.K and ik1.I, and those are being moved to CollectionsKt calls. That means this file needs the kotlin.collections.CollectionsKt import.

I am assuming lk.R means firstOrNull, not first. The sibling FlightSyncScreens makes the same swap and then null-checks the result, so I expect it returns null on an empty list instead of throwing. It is worth confirming in lk itself.

The casts, the modifier, and the (changed << 12) & 57344 flag stay as they are. A test should show the panel getting null for an empty devices or deviceVersions list and the first element otherwise.